The locality repository no longer builds against the cache and networking code around it, which now hands back values that may be null. Cache-save logging in its response callbacks should take such values without failing, so the locality and boundary lookups keep compiling and working.

Both response callbacks in LocalityRepository declare a private logCacheSaved(uri: Uri, s: String) with non-null parameters. One is an empty no-op. The other, in the getBoundaries path, logs "Cache Saved: $uri" through AnalyticsLogger when AppContext.instance is present. Since the surrounding models and interfaces are moving to explicit nullability, the cache-save hook probably now receives a Uri? and String?, so a non-null signature either fails to compile or forces callers to add !! and risk a crash. Making both parameters nullable is the smallest fix. I prefer it to null checks at each call site because the logger only interpolates the uri into a string, and a null simply prints as "null". I also need the app.network.ApiClient import for the client this file now uses, and I still need to check that reference.

Edge cases: a null uri must produce "Cache Saved: null" rather than an exception, and a missing AppContext must skip logging. A test should call the boundary callback's cache path with a null uri and a null string, then assert that nothing throws and the logged text matches.